In ResourceLoader, the field holding image resource paths has a generic name while its sibling for sounds is called soundNames. Readers can't tell at a glance that it only holds image paths. It should be named to match what it holds and mirror the sound field.

ResourceLoader keeps two parallel path arrays. One is filled from the constructor's imageResPaths and is read only in loadImage, where it supplies the path passed to images[idx].load. The other, soundNames, is filled from soundResPaths. The first is called resourceNames, which suggests it covers all resources and hides the fact that it is indexed the same way as images. Renaming it to imageNames pairs it with soundNames and with the constructor parameter that feeds it.

The field is private, so the rename touches only this class: the declaration, the constructor assignment and the read in loadImage. I still need to search the class for any other use of resourceNames before finishing, since missing one would stop it compiling. Nothing about behavior changes, so there is no new test to write. The existing image-loading path only needs to keep compiling and loading images by the same index.